Tapping the user agreement link on the registration screen should open a page that actually loads and shows the agreement. The same goes for the unregister, signing and refund agreements. Right now nothing checks that these links lead anywhere real, so a broken or missing agreement page could ship unnoticed. Registration and account screens depend on users being able to read what they agree to.

The account-flow test for registration currently only types a phone number and a referrer and walks through the verification code. It never touches the protocol link. Tapping R.id.register_protocol should start an activity carrying the page address in the "intent_key_url" extra. What matters is whether that address serves the agreement, not only whether an intent is fired. So I extend the existing test and rename it to say it also opens the agreement. After the click I read the next started activity's extra, fetch the page and check that it contains a "<title>用户协议</title>" title.

The other agreement addresses live in Constants.Agreement: UNREGISTER_AGREEMENT, SIGN_PROTOCOL and REFUND_AGREEMENT. No single screen reaches all of them easily, so for these I only open a stream to each and close it. That is enough to fail if a page is missing. This probably requires the test backend to serve these pages, which still needs a look. Fetching through URL and Scanner avoids extra dependencies. The test has to declare throws Exception.